Several user profile operations corrupt data. Replacing a product entry can leave stale duplicates behind. Trimming sitcom bookmarks to the limit drops the wrong entries, and the two bookmark lists can fall out of sync. Reusing a session user wipes its ID when no ID is supplied. Each of these should keep the profile consistent.

There are four separate slips. In the product update loop, `userService.remove(i)` shifts the following elements down, but `i` still advances, so a neighbouring entry with the same "PI" is skipped and survives. Decrementing the index on removal fixes that without restructuring the loop. When trimming `sitcommarkList`, the code collects entries from the tail (`acsLength - i - 1`). The list is probably ordered oldest first, so the tail holds the newest bookmarks and the trim should take from the front instead. I should confirm that ordering where the list is built.

In the second trim, `userSitcommraks` is cut at `tempUserSitcomLength - i - 1`, an index that need not line up with the item removed from `retList`. Removing the exact `SitcomBookmarkItem` returned by `retList.remove` keeps the two lists in step. This relies on object identity or `equals`, which still needs a look. Finally, when a user is in session, `setUserId(userId)` runs unconditionally, so an empty `userId` overwrites a valid one before `saveUser`. Guarding it with `isEmpty`, as `icid` already is, fixes this. Tests should cover adjacent duplicate products, which end of the list the trim drops, that the lists match after trimming, and an empty `userId` with a session user.